Call sites of AlertUtils.showAlertWithIcon pass bare integers such as 7, 8 or 13 to pick the alert type. Readers cannot tell which alert each number shows, and a wrong number goes unnoticed. Each call should say by name which alert it shows, with no change in behavior.

In the object recognition error runnable, each branch calls AlertUtils.showAlertWithIcon with a literal: 13 for ResourceError.NoResultsFoundError, 7 for NoConnexionError, and 8 for everything else. Each call passes close() for all three callbacks. The same numbers recur across the codebase. 7 and 8 appear in UserStatus, SubscriptionBannerActivity and the OCR translate results, and there are others such as 0, 2, 3, 6 and 10. Nothing at a call site explains what any of them means, so it is easy to mistype one or misread it.

I am giving each type a named constant on AlertUtils and passing that instead. Each constant needs the same value as the literal it replaces, so every alert looks and behaves exactly as before. Here that means ICON_ALERT_NO_OBJECTS for 13, ICON_ALERT_NO_INTERNET_TYPE for 7 and ICON_ALERT_SOMETHING_WENT_WRONG_TYPE for 8. I am keeping the int parameter rather than moving to an enum, so the Java and Kotlin callers stay simple and the change stays mechanical. The remaining callers get the same treatment. A test should check that each constant equals its old number and that these error paths still show the same alert.